TimeShiftAdapter is hard to read and review. Its seek and hit-testing methods take a playback position in milliseconds as a parameter called `i`. Their loops reuse opaque names such as `i2` and `i3`. Visibility is set with raw 0 and 8. The `ipc$super` hooks take `str` and `objArr`. Anyone changing the seek matching or the selection highlight has to work out what each value means first. I want the adapter, and the neighbouring room UI classes being tidied the same way, to use descriptive names and the standard View constants. Behaviour must stay exactly the same.

Right now `seekTo(int i, boolean z)` takes a position in milliseconds and divides it by 1000 into `i2`. It then walks the items with `i3`, truncating each float `timestamps` to an int. With `z` true it needs an exact whole-second match. Otherwise it accepts an absolute difference under 2. Before the loop it clears `mSelectedPosition` to -1. When there is no data yet and `z` is true, it stores the raw millisecond value in `mPreSeekTime`. `hitTesting` uses the same unit conversion and the same under-2 window, and it skips the item that is already `mCurrentIndex`. `onCreateViewHolder` keeps the layout id in `i2`. The bind code toggles `mSelectedLayout` with literal 0 and 8. None of this is wrong. The problem is only that the names hide the units, which is exactly where a mistake in seek matching would creep in.

So I am renaming without touching logic. The millisecond parameter becomes `timeMillis`. The divided value becomes `seconds`, so the comparison against truncated timestamps reads as seconds against seconds. The loop index becomes a plain `i`. That works in `seekTo` and `hitTesting` because neither has another `i` in scope once the parameter is renamed. The layout id becomes `layoutId`. The `ipc$super` parameters become `methodName` and `args`. The literal visibilities become `View.VISIBLE` and `View.GONE`, which are the same values 0 and 8.

I am leaving `z` alone. Its meaning differs between the two methods: in `seekTo` it selects exact matching and also gates whether the seek is deferred, and in `hitTesting` it chooses what comes back on a miss. One name would mislead in one of them, and the doc comments already explain it. The `onCreateViewHolder` parameter `i` also stays, because the dispatch descriptor does not depend on its name and renaming it adds nothing. The dispatch strings such as "seekTo.(IZ)V" must stay byte-for-byte, since they are keyed by signature and not by parameter name. Only the boxed argument references change to the new names.

There are a few edge cases I must not disturb. `mPreSeekTime` must still receive milliseconds, not seconds, because it is applied later in addData. The first-match-wins early return and the `notifyDataSetChanged` calls stay where they are. The javadoc wording changes only to refer to `timeMillis`. Its example, 65300 giving 65 and matching timestamps 64 to 66, still holds.

Other files get the same treatment. The slice showcase frame's boolean becomes `isLive`. AnimatedImageView's `str`/`i` become `url`/`duration`, and it needs an `android.view.View` import for the constants. The goods tip frame gets the `ipc$super` and visibility changes. In this adapter I should check that `View` is already imported, which it probably is since the holder uses `View`. Otherwise the constants will not compile.

For tests, this is a pure refactor, so the checks are about equivalence. `seekTo(65300, false)` should select the first item whose truncated timestamp is 64, 65 or 66. `seekTo(65300, true)` should select only the first item at exactly 65. A seek with no match should leave `mSelectedPosition` at -1. `seekTo` with z true before data loads should store 65300 in `mPreSeekTime`. `hitTesting` should skip the current index and return -1 on a miss when `z` is false. It should also confirm that the bound holder's selected layout is VISIBLE only at the selected position and GONE elsewhere.